The adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. The compile SDK now has a generic `findViewById`, so these casts are redundant. Lint and the IDE flag each one, and the extra noise makes the view-binding code harder to read. The casts should be dropped across the list adapters, including the conversation chat list adapter. Runtime behaviour must stay exactly the same.

In `ConversationChatListAdapter.getView`, a new `ViewHolder` is filled when the tag is null. Each of its fields (name, unreadLabel, message, time, avatar, list_item_layout, btnDelete, rootView, iv_user_status) gets its view through a cast of `convertView.findViewById`. Since `findViewById` is generic as `<T extends View> T`, Java infers the type from the target field, so the cast adds nothing. I am removing the casts rather than switching to view binding or a base-holder helper. That keeps the change mechanical and leaves the holder pattern and the `setTag` flow untouched. The same edit goes into the sibling adapters and the dialog/activity inner adapters.

One thing to watch is that the inferred type now comes from how each holder field is declared. `rootView` is typed `SwipeMenuLayout` and `list_item_layout` is `RelativeLayout`. A mismatched layout still fails with a `ClassCastException` at assignment, just as the explicit cast did, so behaviour is unchanged. Local variables declared with an explicit type infer the same way. A `var` or a raw `View` target would need a look. It is probably enough to check that the build compiles and that inflating a conversation row binds the same views.